In the department breadcrumb click handler, the trimmed copy of the crumb path lives in a local variable named `loi`, which says nothing about what it holds. Give it a descriptive name so the truncation logic is easier to follow. Behaviour must stay exactly the same.

When a breadcrumb at `position` is tapped, the handler builds a new `ArrayList` of `DepItemBean`. It copies entries 0 through `position` from `depAdapter.getList()` and assigns that list to the field `list` inside the loop. It then hands the list to `depAdapter.setList` and calls `notifyDataSetChanged`. The comments already explain that the crumbs up to the tapped one are kept, but the variable `loi` is opaque. A reader has to work out from context that it is the shortened path.

I'm only renaming the local to `keptCrumbs` and touching every use: the declaration, the `add` call, the assignment to `list`, and the `setList` argument. I'm deliberately leaving the rest alone. That includes the redundant reassignment of `list` on every loop pass and the unchecked cast, so that nothing changes at runtime. Because it is a method-local name, nothing else in the file or project should need editing. Existing behaviour is what a test would pin down: tapping position 1 of four crumbs leaves two, and `list` and the adapter share that same list.